The full source view controller does not compile against the current RxJava. In both the load path and the search path, the fallback to the idle state no longer fits the declared type. It should build again and keep its behaviour: show items when a cursor exists, otherwise go idle.

Both the load and search flows wrap a cursor computation, such as internalComputeMetadataCursor, in a Maybe. They map a cursor to FullSourceViewState.showItems and fall back with switchIfEmpty(Single.just(FullSourceViewState.idle())). The result is stored in loadStateMaybe and then converted with toObservable(). In the RxJava version we now build against, Maybe.switchIfEmpty given a SingleSource probably resolves to the overload that returns a Single, not a Maybe. That no longer matches the Maybe-typed variable, so the code fails to compile.

I could retype the variables as Single, since the fallback means the chain always emits. But the surrounding code treats them as Maybe and converts them with toObservable, so the smallest fix is to pass Maybe.just(FullSourceViewState.idle()) instead. That keeps the Maybe type and keeps the emitted values the same. ProfileHelper.getProfilePicture needs a similar fix: an explicit type witness on Maybe.create, probably for stricter inference. A test should check that an empty cursor result emits idle and a present cursor emits showItems, on both the load and search paths.